The data-binding implementation for the fact-match screen maps its views with hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can silently point at the wrong views or at none. The slot mapping should follow the real layout ids and survive resource changes.

Right now ActivityFactMatchBindingImpl fills sViewsWithIds with literal integers such as 2131363203 and 2131362455. The comment says slot 5 becomes imgClose, but nothing ties that literal to the imgClose id. If the R class is regenerated and the numbers shift, the SparseIntArray keys stop matching the ids in the inflated layout. Those slots then stay null, and the @NonNull fields built from them get null. The fix is to use R.id references, here svgBg, imgIcon, imgLike, tvMatch and imgClose for slots 1 to 5, and to import com.zalsaria.live.R. Regenerating the whole binding would also work, but keeping the class as it is and only swapping constants is smaller.

The same literal-id pattern appears in ItemHomeDefault, AudioRoom, GodGirlLive and PublicAnchorDialog. Those need the same treatment, including the include layout ids in AudioRoom. Each symbolic name has to match its literal exactly, with no duplicates, or a slot silently goes null. A test should inflate the layout and assert that imgClose and the other mapped views are non-null and of the right types.